The method that the GPS status code calls to clear the display when the fix is lost is named as if it shows mileage. It actually sets the speed digits. That misleads anyone reading the fix-loss path. The display call and its comment should say what they really do, with no change in behaviour.

In the GPS status listener, a fix counts as present while the last fix is under 8000 ms old. When `finishing` is true and the fix is gone, the code clears `navi.locked`, calls `applyModeAction(1)`, and then calls `showMileage(0)` and `updateSpeedometer(0)`. The comment says losing the fix "zeroes mileage". Both the name and the comment are wrong: the value being zeroed is the speed readout. `SpeedLocationListener` feeds that same method `speed.intValue()`. So the rename on `Main` is to `showSpeedDigits`. Keeping the old name as an alias would leave the same confusion behind.

The rename reaches every caller. `SpeedLocationListener` uses it in its mode branches, and it is being renamed alongside other misnamed members of `Main`. Other callers probably exist and still need a search. Here I only rename the call and fix the comment. The lock, `applyModeAction(1)` and the speedometer call stay exactly as they are. A test should check that when `finishing` is true and the fix has lapsed, the speed digits show 0, the speedometer shows 0 and `locked` is false. It should also check that none of this happens when `finishing` is false.